The data layer no longer matches the Koin module that wires it together, so the project fails to build. The remote data sources now take their auth value under a different parameter name. The local sections source takes its shared-storage dependency under a new name. The stored header string may also be absent, which the module does not handle. The DI graph needs to resolve again so the app builds and starts.

Right now `DATAModule` builds `AwonOrisaRemoteDataSource`, `StudyRemoteDataSource`, `CalendarRemoteDataSource` and `CommunityRemoteDataSource` with a named `header` argument. It builds `SectionsLocalDataSource` with `sharedSecurity`. Those constructors now expect `xAuth` and `sharedSafe`, so the named arguments no longer compile. The `single<String>` provider passes `getInternalString(KEY_HEADER)` straight through. That value is probably nullable now, because the repositories return `ResultResponse<...?>` and `SectionsLocalDataSource` calls `getListLearn()`. That suggests these types are being treated in a null-aware way.

I'll rename the named arguments instead of switching to positional ones, since named ones keep each binding readable. For the header I'll fall back to an empty string so the `String` binding stays non-null and every data source still gets one value. The catch is that a user with no stored header will send an empty auth value rather than failing at startup. Callers probably need to handle whatever error the server returns for that. I'll also drop the named `context =` on `SharedInternal`. A test should check that the Koin module resolves every single, including when no header is stored.